The card search screen is out of step with its layout. RechercheFragment reaches into RechercheLayoutBinding by view names such as resultsList, searchEditText, emptyText, loader and searchSelection. The binding built from the search layout probably does not expose those names, so the module stops building and the search screen cannot ship. I want the fragment to use the views the layout actually declares, with the same behaviour as before: search, suggestions, name or illustrator mode, empty and loading states, multi-selection and clearing the text.

RechercheFragment drives the whole search screen through the view binding. It sets the results RecyclerView's adapter and layout manager for the grid, list and pictures displays. It wires the autocomplete field for the IME search action, the key listener, the suggestion adapter and item clicks. It shows and hides the mode overlay and swaps the mode button icon between ic_brush and ic_alphabet. It toggles an empty label and a loader, and shows or hides the floating selection action. Every one of these goes through a binding property named in English: resultsList, searchEditText, actionSelectionButton, searchSelectionButton, searchSelection, illustratorSelection, nameSelection, emptyText and loader.

View binding derives property names from the layout ids. If the layout ids are the French-style ones, such as liste_cartes_recherches, recherche_edittext, liste_cartes_action_selection, selection_recherche_button, selection_recherche, selection_illustrateur, selection_name, liste_cartes_recherche_empty and liste_cartes_recherche_loader, then none of the fragment's names resolve and the class does not compile. I will confirm each id in the layout before I touch the code. Even though everything is accessed with safe calls on a nullable binding, a wrong name cannot fall back to a silent no-op at runtime. It is a hard compile error, and I want that. clearText, indicatorSearch and indicatorTap already match, so they stay as they are.

I could rename the ids in the XML to match the fragment instead. The ids may be referenced elsewhere, though: from other fragments or layouts that share naming, from styles or constraint references inside the layout, or from tests. That needs a project-wide look, and renaming resources spreads the change further. Pointing the fragment at the existing binding properties keeps the fix in one file and leaves the layout alone. The mapping is one-to-one, so no logic changes. The names just have to line up view for view.

The pairing has to be exact, because several views have similar roles. The overlay container that toggleOverlay flips has to be selectionRecherche. The image button that receives setImageResource and the toggle click has to be selectionRechercheButton. Getting these two backwards would compile only if both were the same type, and would misbehave. The empty label must be the one that submitSearch's results path, onCardsFailed and onSearchTextChanged all hide or show. The floating action for selection must be the view with show and hide, probably a FloatingActionButton. The edit text must stay an AutoCompleteTextView, since the fragment calls setAdapter, dismissDropDown and setOnItemClickListener on it. Utils.hideKeyboard and the back-key clearFocus handling also receive it.

Behaviour should stay the same otherwise. A query restored in onCreate is still written back into the field and resubmitted. Queries still need to be longer than 2 characters or look like a code. Mode switches still clear the text, the results and the overlay, and refill the shared suggestion adapter with names or illustrator names.

A compiling build is the first check. Beyond that, an instrumented test should cover a few behaviours. Typing a three-letter name and pressing search should show the loader, then either results or the empty label. Tapping the mode button should open the overlay, and picking illustrator should change the hint to R.string.name_illustrator and the icon to the brush. Starting and stopping selection should show and hide the selection action. Clearing should empty the field and the list.